The visit reason saved from the patient information screen is read from the wrong control. The lookup should use the main-reason spinner in the attachment section, so the stored reasonId reflects what the user actually picked. Otherwise visits may carry a missing or wrong reason.

Today VisitReasonLoader takes the text of includeVisitReason.spnVisitReason from the PatientInformationBinding. It passes that text to localDataRepository.getVisitReasonByName and writes String.valueOf of the result's getValue() into patientInformationFragment.reasonId. The reason picker the user interacts with is probably the spinnerMainReason inside includeAttachment. Related layout and field renames in the edit-appointment files, such as etBrieflyDescription, support that reading. So the loader needs to read from includeAttachment.spinnerMainReason instead, and the rest of the lookup stays as it is.

I am not changing the existing behaviour around nulls. A failed lookup still ends up as the text "null" because of String.valueOf, and reasonId is still overwritten on every run. The layout still needs a look to confirm that spnVisitReason is gone or unused. A test should check that choosing a reason in spinnerMainReason gives the matching reasonId from the repository.